ItemSpacing's margin fields are named left, top, right and bottom. Callers pass them as six bare positional numbers, so it is easy to mix them up. We want these fields named as start/end-aware margins and every call site to read clearly about which value goes where.

Today InventedGameGroupList builds its ItemSpacing from six positional arguments: width, height, left, top, right, bottom. The top value is a literal 0 in the middle of the list. Reading it, you can't tell which dimension lands where without opening the class. The adapters that use the spacing (BaseGroupListAdapter, FolderListAdapter, MapSetListAdapter) read spacing.left, top, right and bottom into setMargins. I'm renaming the fields to marginStart, topMargin, marginEnd and bottomMargin so they match Android's margin vocabulary.

Rather than keep positional calls with the new names, I'll switch every constructor call to named arguments: width, height, marginStart, marginEnd, bottomMargin. The explicit 0 for topMargin then goes away, which only works if that parameter defaults to 0 in the class; I still need to check that. The readers keep passing values to setMargins in the same order, so margins should come out unchanged. TerritoryGameGroupList and SymbolGroupList need the same treatment. A layout test should pin that item margins stay identical.